The home contents list item still reads a single home-specific property badge and the old age-restriction value from the contents model, and it draws the badge through the older home badge adapter. The contents model now carries a list of domain property badges and a newer age-restriction type. Other home and recommend item bindings are moving to that shape at the same time. The list item should bind its badges and age from the same fields as those bindings, so all item views show property badges and age restrictions the same way and the old single-badge path can be retired.

In executeBindings the list item binding caches contents.getPropertyBadge() into a local typed as com.naver.series.home.model.PropertyBadge. It reads contents.getAgeRestriction() into contentsAgeRestriction. On a dirty rebind it passes the badge to HomeContentsBindingAdapterKt.propertyBadge on this.propertyBadge. The model is changing underneath it. Badges now come as a list of com.naver.series.domain.model.badge.PropertyBadge from getPropertyBadgeList(), and age comes from getAgeRestrictionTypeV2().getRestrictionAge(). The sibling bindings (the recommend daily-free item, the W96 horizontal recommend item and the exclusive home item) are being switched the same way, so this one has to follow or it stops compiling.

I could map the list back down to one home badge and keep the old adapter. That would drop extra badges and keep two badge types alive. It is cleaner to retype the local as a java.util.List of the domain badge and hand it to ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList, the adapter the other bindings now use. The age local stays an int; only its source changes. I am leaving showPropertyBadge, the prize badge handling with prizeBadgeCONTEST, and the exclusive visibility as they are.

There are edge cases to check. The reads happen inside the contents-null guard, so a null contents still leaves the list null. The badge adapter probably has to treat a null or empty list as "no badge", and that needs a look. getAgeRestrictionTypeV2() is chained directly, so I should confirm it never returns null. The layout XML expressions probably need the matching update so the generated code agrees, along with any other users of the old adapter. A test should check three things: a contents with several badges shows all of them, an empty list shows none, and the age value drives the same title badge as before.